The line chart setup code talks to the charting library through short, unclear names: a data type like x1.k_2, a viewport type g_2, and calls such as F(), H(), E(), T(…), u(), z0(…) and l0(…). Nobody can tell what a line does without looking it up, so styling or viewport tweaks are risky to touch. The bar chart setup, timeline dialog and timeline loader are moving to the library's public, readable types and methods at the same time, and this class should match them. The chart must look and behave exactly as it does today.

Right now the class handles line data as x1.k_2 and line data sets as x1.l_2. countDistinctEntries calls g() on the data, casts each set to x1.l_2, flattens their entry values, maps them to keys and counts the distinct ones, with a floor of 1. applyViewPortOffsets reads F(), H() and E() from the viewport handler, sets the right offset to DisplayUtils.dpToPx(10f) and passes all four to chart.T. The label-count step calls L((int) labelAmount, true), and it bumps a count of 1 up to 3 first. showLineData ends with u() after setData, the offsets and postInvalidate. styleLineDataSet is a run of nine two-character setters.

The behaviour is fine. What is wrong is that none of it can be read. I can only work out what F, H and E mean from where they sit: they are the left, top and bottom offsets, passed in the same order as the left, top, right and bottom arguments of T. It follows that T sets the viewport offsets and u tells the chart its data changed. The styling calls line up with line width 2, color, drawing circles, circle radius 4, circle color, no circle hole, no drawn values, no horizontal highlight indicator, and highlighting on. The library has public names for all of these: LineData, LineDataSet, ViewPortHandler, offsetLeft/offsetTop/offsetBottom, setViewPortOffsets, setLabelCount, notifyDataSetChanged and the LineDataSet setters. I will use them directly. Adding comments next to the letter calls would leave the code just as fragile, and a thin wrapper of our own would only add a second set of names to learn.

The order must not change. The comment in showLineData says the formatter and label count go in before setData and the offsets after it, because the offsets read what the chart worked out once it had data. Only the names move. The right offset stays at 10dp and the other three are read back unchanged. In styleLineDataSet the line and the circles still take their color from the same resource id. The floor of 1 and the 1-to-3 bump stay as they are.

On edge cases: the cast in countDistinctEntries still throws if a set is not a LineDataSet. The timeline loader wraps its sets as ILineDataSet when it builds LineData, but they come from the fragment's buildDataset, which creates LineDataSet objects, so the cast should still hold. It is probably worth confirming that nothing else passes other set types to showLineData. Empty data still counts as 1.

The public signatures of showLineData and styleLineDataSet change to LineData and LineDataSet, so callers have to move at the same time. The timeline dialog fragment needs to build LineDataSet, call styleLineDataSet with a color resource id, and hand LineData to showLineData. The loader needs to return LineData. The bar chart setup gets the same treatment for BarData, BarDataSet and YAxis. Any other users of these methods still need checking.

A test should pin down that after showLineData the right viewport offset equals dpToPx(10) and the left, top and bottom offsets match what the handler reported. It should check that a single distinct entry gives a forced label count of 3, and that empty data also ends up at that floor, probably. It should also check that a styled set has line width 2, circle radius 4, circles drawn without a hole, values hidden, the horizontal highlight indicator off, highlighting on, and the same color for the line and the circles.